The carcorder activity's method names carry stray "2" suffixes, such as totalExit2, initData2 and enterBackgroundView2, even though no unsuffixed versions exist beside them. The exit call should go by its plain name, totalExit, everywhere it is used, so the code reads clearly and matches its own log messages.

Today this fragment leaves the activity through activity.totalExit2() in two places. One is the confirm listener on the connect-timeout ConfirmDialog2. The other is the private totalExit3, which queues MSG_STOP_VIDEO one second ahead and then exits at once. The comments repeat the suffixed name. Meanwhile the activity's methods already log themselves as "totalExit()", "initData()" and so on, so the "2" in their names adds nothing and misleads readers into looking for a first version.

I am renaming in the activity and updating every caller rather than adding plain-named wrappers, because wrappers would keep two names for one behaviour. This fragment, DevSettingFragment, DevSettingFragment2 and ShowVideoFragment all call the exit method, so each one must switch. Any remaining reference to the old name would fail to compile, which makes the build the main check. I am leaving totalExit3 as it is in this fragment. Because it calls the activity's method explicitly, the fragment's private name doesn't collide. The comments need updating too, so they name the activity's totalExit. Behaviour is unchanged: the delayed stop and the immediate exit keep their order.